The live price stream client should open its WebSocket the way the shared HTTP client expects, using the price endpoint list that can be set at run time and market URLs that can be redirected, probably to a local server. That lets tests and local setups receive live candles and prices.

Today connect() reports CONNECTING if the client has not opened yet. It picks an endpoint from TickerParser.ENDPOINTS by endpointIndex modulo the list size and builds the combined kline and ticker stream URL. It then builds an HttpRequest and passes it to httpClient.openSocket. The client's openSocket takes an okhttp3.Request and wraps newWebSocket in a SocketSession, so the request type has to be okhttp3.Request. I also want the endpoint to come from the parser's endpoints field instead of the old constant. That way whatever list is set there is used when connect() runs, including the index rotation after a reconnect.

The finished URL should go through MarketUrls.local, the single place market addresses are mapped. Rewriting the host inside connect() would duplicate that mapping. An empty endpoint list would still fail at the modulo, so that needs a look separately.

A test should point the stream at a local socket and check two things. The listener should get CONNECTING from connect() and then LIVE through SocketCallbacks. Parsed candles and prices should then reach onCandles and onPrice.